In the admin custom pages, editing a variable value provider's configuration from the expression helper opens a dialog whose editor depends on the provider's plug-in type. That plug-in-specific editor belongs in the provider's wizard page. Here the configuration should be edited as plain text, the same way for every provider type.

Today VariableProviderViewerExpressionHelper.openDialog asks VariableProviderRegistry.getNewConfigurationViewerInstance for a viewer keyed on pItem.getProviderPluginID(). It hands that viewer to VariableProviderViewerDialog together with the title message and pItem.getConfiguration(). So the dialog shows whatever configuration editor the plug-in supplies. The plug-ins' own viewers are meant for the provider's wizard page, where the configuration is set up in context. In this helper I want a plain text editor that works whatever the plug-in is.

I'll build a DefaultViewer directly and drop the registry import, because the helper then no longer needs the plug-in ID to pick an editor. The dialog construction, title and the configuration passed in stay as they are. The comment should say that plug-in viewers edit the configuration in the wizard page. I still need to check that DefaultViewer round-trips the configuration string unchanged, and that it copes with an empty or null configuration. A test should open the helper for providers of different plug-in IDs and confirm the same text viewer comes up each time.